Registering a bitmap font through NativeFont.register makes callers pass an Alignment where the font's image belongs, and the javadoc calls the image "alignment". The type is misleading and hides what the method wants. The signature and docs should state plainly that the argument is the font's image.

Today register takes an Alignment named alignment, documented as "the image of the font", and forwards it into the RegisteredFont constructor before storing the font in the registry under the given name. The problem is naming, not behaviour. Several types are misnamed: what is called Alignment is really the image type. IndexedImage extends it, and scaled and rotate return it. The same goes for CommandHandler, which is really a size, SearchQuery, which is a style view, and Transition, which is a border. I rename Alignment to Image here and call the parameter bitmap so the signature says what it holds. I would rather do this than keep the old type and only fix the javadoc, because the wrong name spreads to every caller.

The registry logic stays as it is: registering under an existing name still replaces the earlier font. RegisteredFont's constructor probably needs the same parameter type change, and other callers of register need a look too. A test should register a font with an image, fetch it back by name, and confirm that registering again under the same name replaces the earlier entry.